Five web screens, X5WebviewActivity among them, each build their own "allow this page to get your location?" dialog. The copies already differ (one has no "提示" title). One shared prompt is wanted so every web view asks the same way and later fixes land in one place.

Today onGeolocationPermissionsShowPrompt in X5WebviewActivity builds an AlertDialog inline. It shows the message origin + " 请求获取您的位置", and its "允许" and "拒绝" buttons call geolocationPermissionsCallback.invoke with true or false and never ask the kernel to remember. The dialog is not cancellable. SystemWebViewFragment, ForumSearchActivity, SystemWebviewActivity and WebViewFragment hold near-identical copies. WebViewFragment's copy has no title. I plan one PermissionUtils helper that takes a context and origin and reports the answer through android.webkit.ValueCallback<Boolean>. Each caller maps that answer onto its own callback type. A plain boolean callback lets both the X5 GeolocationPermissionsCallback and the system GeolocationPermissions.Callback use it, so the helper depends on neither.

The helper must keep the dialog non-cancellable so the page always gets an answer, and remember=false stays at each call site. WebViewFragment will now show the title, a small visible change. In this file I still need to check which ValueCallback is imported, since the X5 SDK probably has its own class with that name. I also need to check whether the AlertDialog and DialogInterface imports are still used. A test should confirm that tapping 允许 invokes the callback with true and 拒绝 with false, for the same origin.